The price-comparison list has three faults. After a user opens a product or shop from the list, scrolling to load the next page can fetch the wrong results. Choosing the "请选择分类" placeholder in the category spinner crashes the list instead of showing every category again. The free call always asks the server about record 1, whatever was picked. Paging must keep the original search, the placeholder must reset the filter, and free calls must reach the chosen store.

In the item click handlers, the code writes the shop id or product id into `str[0]`, and in one path also clears `str[1]`, before passing `str` to `parity_canshu` or `BiJiaYe`. `str` is not declared in those handlers, so it is probably the activity's own array. That array likely also carries the list's query for loading later pages, so opening a detail overwrites the query the next page relies on. The shop path also never resets `str[1]`, so a stale second value goes along with it. I will build a fresh two-element array in each handler, holding the id and an empty string, and leave the shared one alone. That is simpler and safer than saving and restoring the field.

The category listener computes `sortsid[position-1]`. The placeholder sits at position 0, so choosing it indexes -1 and throws. At position 0 I will use an empty category id, which should mean "all categories". In `bijiaFreeCall` the URL hardcodes `id=1`, although `send[0]` appears to be meant to hold the chosen id. I will send `send[0]`, and `parity_canshu` and `BiJiaYe` need the same fix. Tests should check three things. After a product click, the detail receives its own id in slot 0 and the next page still loads the original results. Choosing the placeholder after a category returns the full count. The free call carries the selected id.